On the wallet screen, when data loads in the foreground, the earnings and wallet cards fade away instead of appearing. The loan card does the same when there is a positive outstanding balance. Users only see these cards after a background refresh. The cards should animate into view on a normal load, and the loan card should show whenever the outstanding balance is above zero, so people can see their earnings, wallet and loan information.

In `setUpViews`, a foreground load (`isBackgroundRefresh` false) calls `fadeOut()` on both the earnings card and the wallet card. The comment there even describes it that way. Only the background-refresh branch calls `visible()`. The loan binding has the same mistake: inside the `outstandingBalance > 0.0` branch it fades the loan card out right before filling in the amount. So the branch that is meant to show data hides the container holding it. The cause is simply the wrong direction of animation.

I'll replace those three calls with the fade-in helper from `ViewUtils` and keep the animation on the foreground path. I won't switch to `visible()` everywhere, because that would drop the intended distinction between a first load and a silent refresh. Once those calls are gone, nothing in this file uses the `fadeOut` extension, so its import goes. I'll also update the comment so it says the cards fade in. The background branch stays as it is, and so does the rule that a zero or negative balance does not bind the loan card.

One thing still needs a look: whether the helper forces the view to visible and full alpha when it starts from a hidden state. A test should check that after a foreground load both cards end up visible. It should also check that the loan card appears only for a strictly positive balance and stays hidden at exactly 0.0, and that a background refresh still shows the cards.